The function layout lookup returns names wrapped in single quotes exactly as stored. A layout name that contains an apostrophe or backslash breaks the returned list, so the client cannot parse it and the suggestion or autocomplete stops working. The list should come back well-formed for any name, with the name displayed unchanged.

In FuncLayoutController the lookup builds its output by hand in a StringBuffer. It puts 'id', 'label' and 'value' between single quotes and uses entity.getName() as is. The comment there already says a quote inside a name ends the field early. A name such as O'Brien therefore cuts off the label, and everything after it becomes stray text, which breaks the whole array. The id goes in unescaped too. I leave it as it is and only change the name fields.

I could rewrite the output as strict JSON with a mapper. But the client probably expects this single-quoted notation, and the sibling controllers (NodeSystem, ListNavigation, Action, ControlFunc, Menu) get the same fix through StringUtil.escapeSingleQuoted. So I keep the format and escape both the label and the value, and I update the comment to match. The trailing-comma trim and the empty "[]" case stay as they are. A test should cover a name with an apostrophe and one with a backslash. It should check that the output parses and that the decoded label and value equal the original name. I still need to check how the helper treats a null name.